The button customization screen carries some needless clutter that makes it harder to read and maintain. In onDestroy, the cleanup of the cropper view, the static bitmaps and the button image sits inside a bare brace block that serves no purpose. The background image load assembles its path with a long StringBuilder chain. The crop-position restore copies four coordinates into locals only to pass them on straight away. The code should read plainly while behaving exactly as it does now. This fits a wider cleanup that also drops redundant casts and locals elsewhere in the app.

Today onDestroy calls super.onDestroy() and then runs its cleanup inside an extra pair of braces. The cleanup removes the child views from iv_Croper and nulls it, nulls crop_bitmap and original_bitmap, and clears iv_Button's image. The block declares no locals, so the braces scope nothing. I can drop them and shift the body out one level. The statements and their order stay the same. The comment about static fields keeping bitmaps alive stays with the code it explains.

In the background task, original_bitmap is decoded through CommonUtility.decodeFile(650, 650, path). The path is the external storage absolute path, then File.separator, then "DalleNia", then File.separator, then keyConfig.getKey_original_image_path(), joined with a StringBuilder. Plain string concatenation builds the same string and is easier to read. One edge case: if getKey_original_image_path() returns null, both forms append the text "null", so behaviour matches there as well. The try/catch on Throwable and the comment about setting the static bitmap from the worker thread stay unchanged.

In the global layout listener, when getRight_cordinate() is greater than 0, the code reads four floats into locals and passes them to drawPreviousPosition in the order left, right, top, bottom. I'll pass the getters directly in that same order. The order matters because it is not the usual left, top, right, bottom, so I have to keep it exactly. The getters probably just return fields, so evaluating them inline should make no difference. That is worth a quick look if any of them does more work.

The related cleanups in other classes follow the same pattern and should be checked for the same thing. There, redundant casts around getAllTableObjects and getRunningTasks are removed, along with casts of values that are already int and a pointless alias for bmp before resizing. Nothing in this file's behaviour should change. A check should confirm that the saved crop window comes back at the same place and that the image loads from the same DalleNia path. It should also confirm that leaving the screen still releases the cropper and clears the button image.